Intent extras for the category screens are passed under hand-typed string keys, such as ":was:sent:category", that get copied from one call site to the next. One typo would quietly deliver no category. Each key should have a single agreed source shared by sender and receiver. The misleading `i` parameter in onCreateViewHolder should also read clearly.

In CategoryNotFoundAdapter, a click on a category builds an Intent to PromotionActivity and puts the enum under the literal ":was:sent:category". The same literal is repeated in other senders, such as FastAccessoryCategoryHolder and CategoryClickListener. PromotionActivity probably reads it under its own copy of the string, so nothing ties the two ends together and a mismatch only shows up at runtime. I'll have PromotionActivity own the key as a companion constant, ParameterCategory, and pass that from every sender. Adding a shared constant object would be the other way, but putting the key on the receiving activity keeps it next to the code that reads it.

The receiving side still needs a check that it reads the same constant. HotProductActivity's ":app:activity:category" gets the same treatment at its senders. While I'm in the adapter, I'll rename the parameter `i` to `viewType`, since it carries getItemViewType's result. A test should start PromotionActivity from this adapter and confirm the selected category arrives.